Every view lookup in the app's adapters, activities and fragments still wraps findViewById in an explicit cast such as (TextView) or (CardView). Lint and the IDE flag these as redundant casts. I want the casts gone everywhere without changing any behaviour, so the warnings stop and the binding code is easier to read.

In the ItemsViewHolder of Custom_Publicaciones, the constructor binds card_view, image_icono, texto_titulo and texto_boton_ir_publicacion. Each one is a findViewById call on the item view with a cast to the field's type. Since API level 26 made View.findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them only removes noise. The types of the fields are unchanged, and a mismatched ID would still fail at runtime with a ClassCastException, just as it does now. I'm leaving the listener-rebinding logic alone.

The same pattern shows up in Custom_FAQ, Custom_Noticias, Custom_Filtros, Custom_Tipo_Publicaciones, Pantalla_Principal (including the Toolbar lookup), Pantalla_Publicaciones, Fragment_Publicaciones and Fragment_FAQ, so I'll apply the same cleanup to each. The compile SDK or support library version probably needs a check to confirm the generic signature is available. There is nothing new to test. A build with the cast warnings cleared, plus a quick run through each screen, should be enough.